The messages tab keeps listening for message and user events after it closes. The conversation presenter subscribes to MessageEvent and UserEvent as soon as it is constructed and never unsubscribes, so every closed home screen leaves an observer behind. Stale screens keep getting notified and leak memory. When the tab's view goes away, the observer count should return to what it was before.

ConversationPresenter registers itself as an Observer of MessageEvent and UserEvent in its constructor. ConversationFragment never removes it, so the presenter and its fragment stay reachable from these singletons after the activity is gone. Every later event still goes to a dead view. The natural place to undo the registration is the fragment's onDestroyView. The view is what the presenter updates, and the presenter is probably created along with the view. I delete the presenter from both MessageEvent and UserEvent there, after calling super. Moving registration out of the constructor would be the more symmetric fix, but that would change construction behaviour other code may rely on, so I leave it alone. I also update the presenter's doc comment so it says the subscription ends when the view is destroyed.

The test records UserEvent's countObservers() first. It then builds HomePageActivity with Robolectric and clicks the third child of home_tab_bar to open the messages tab. It lets the app run for a moment, then pauses, stops and destroys the activity. Finally it asserts that the count is back to the starting value.